The bottom tab array in Globals is called TABSS, a name that gives no hint of what it holds and looks like a typo beside the other tab array just above it. It should get a clear, descriptive name so readers know which tab set the navigation bar uses.

Globals holds two MainTab arrays next to each other. The one used for the bottom tab bar is named TABSS, and it holds the three tabs 首页, 通讯录 and 我的. NavigationFragment passes it to mTabBar.initMainTab. The TabBarRulesTest also uses it, both to set up the bar and to work out the expected width of the first tab. The doubled S reads like a slip, and it does not tell the array apart from its neighbour. I am renaming it to PHONE_TABS, which names the phone bottom-bar set. I am not changing its contents.

This is a plain rename of a public static field, so every reference has to move with it, or the build breaks. That covers NavigationFragment and this test, and I will search the whole project for any other use of TABSS. The test keeps asserting the same rule: in a wrap_content bar, the first tab is as wide as the bar's measured width divided by the number of tabs, and as tall as the bar's measured height. The only difference is that it reads the array under its new name.